On the bidding detail screen, a bid-detail response that comes back after the user has left the screen is still processed. It can restart the background refresh loop and touch the UI while the activity is not in the foreground. Separately, a socket update whose style is "jpz" but whose timestamp is empty makes the screen crash while it tries to parse that timestamp. The screen should ignore stale detail responses once it is paused. It should also handle "jpz" updates with no timestamp without crashing, and still resync the timer whenever a real timestamp arrives.

Today onResume calls getBidDetail and opens the socket, and onPause removes handler message 0, cancels the timer and closes the connection. The request runs asynchronously. Its success callback stops the swipe refresh and then parses the response. Somewhere further down that path the handler is re-armed with sendEmptyMessageDelayed(0, 10000), after removeMessages(0). The comment there says the next getBidDetail success restarts the poll. If the response lands after onPause, that success path quietly re-queues message 0 and keeps polling and updating views for a paused screen, which undoes what onPause did.

I want a simple foreground flag, isActive. It becomes true in onResume before getBidDetail and false at the start of onPause. The callback checks it right after home_swipe.setRefreshing(false), so the refresh indicator still stops even for a late response, and then returns before any parsing or handler scheduling. I prefer this to cancelling the network call because I'm not sure the HTTP helper gives me a handle to cancel, and a flag also covers a response that is already in flight when the screen pauses. The next onResume sets the flag again and issues a fresh getBidDetail, so the poll resumes from there. I'll update the comment to say that instead.

The second problem is in both socket handlers, the two places with the same condition. The branch runs when the style equals "jpz" or when the STAMP is not null or zero. So a "jpz" message with a null or empty STAMP reaches Long.parseLong and throws. I'll guard only the TaskTime call with !TextUtil.isNull(STAMP). The ZDWTJ comparison through BigDecimalUtil.getContrast, and the getBidDetail reload it triggers, still run for such messages. A STAMP of "0" still passes that guard and is parsed, which is fine. I'm assuming isNull covers empty strings; I should confirm that in TextUtil. A non-numeric stamp would still throw, but nothing suggests the server sends one.

Tests should cover these cases:
- A detail response delivered after onPause stops the refresh indicator but does not queue message 0 or change any views.
- A "jpz" socket message with an empty STAMP in either handler does not crash and still reloads the detail when ZDWTJ differs.
- A non-empty STAMP still calls TaskTime.